The request-builder code passes bare integers to Android framework calls where the framework has named values. It asks the package manager for package info with a plain 64 when reading the app's signing certificate, and it Base64-encodes the final request payload with a plain 2 as the flags argument. A reader has to look up what those numbers mean. We want the code to use the framework's own named values, so its intent is visible at the call site. Behaviour must stay exactly the same: the certificate digest and the encoded request string must not change.

Right now the builder computes a hex-encoded SHA-256 of the signing certificate. It fetches package info for sign_code with flag 64, takes signatures[0], and digests its bytes. If the package lookup throws NameNotFoundException it falls back to an empty string. At the end it builds the request through NDKUtils.generateRequestDataNative, passes the bytes through Spring.C1, and Base64-encodes the result with flags value 2. The two literals are the only unclear parts. 64 is the value of PackageManager.GET_SIGNATURES, and 2 is Base64.NO_WRAP. Swapping in those names removes the guesswork, matches the other call sites that are moving from raw SDK and camera numbers to named constants, and compiles to the same values.

I am not switching to GET_SIGNING_CERTIFICATES or changing which signature is read. That would change the behaviour on some API levels and possibly the digest. The goal here is readability only. PackageManager is already referenced for the exception type, so it needs no new import. Base64 is already in use in this method. NO_WRAP matters because it keeps the payload on one line with no newline breaks. Any other flag would change the string the server receives.

The old and new code compute the same values, so a test should only confirm nothing moved. For a fixed set of inputs, the encoded request should equal what the current build produces and contain no newline characters. The certificate digest should match the one computed before the change. When the package name does not resolve, the result should still be the empty string. The digest still uses the algorithm name "SHA256" and the existing error handling, which this change leaves alone.